The single-choice and multi-choice view holders each carry an identical copy of the code that keeps a global-layout listener (used to detect whether the keyboard is open) registered only while the root view is attached. The goal is one shared implementation, so a fix or change lands in both holders at once.

Today SingleChoiceViewHolder registers its layoutListener on the root's viewTreeObserver right away if the root is already attached. It also adds an OnAttachStateChangeListener that re-adds the listener on attach and removes it on detach. The listener posts to viewModel.isKeyboardOpen. MultiChoiceViewHolder repeats the same dozen lines word for word. The need is duplication, not a defect. I am moving the logic into an internal top-level function, addLayoutListenerWhileAttached(view, listener), that takes the view and an OnGlobalLayoutListener. Both holders will call it.

I am using a plain function rather than a shared base class for the holders. The two holders only share this small piece, so a function stays lighter. The behaviour has to stay exactly the same. That includes the immediate add when the view is already attached and the removal on detach. It also includes one edge case: if the view is already attached, the attach callback does not fire for that attachment, so the listener is added only once, and I am keeping that as it is.

A test should check three things. The listener fires after the view is attached. It stops firing after the view is detached. Attaching the view again restores it.